The address-picker tests leave gaps. After a province tap fails because the server cannot be reached, the picker stays on "选择省", but nothing checks that it still works once the server is back. The province-without-cities case also never checks the result code. Several tests that point the server address at an unreachable host afterwards restore whatever value they saved, when they should point back at the fake server. The tests should prove that the picker recovers from a failed load and returns a proper answer, and every case should check the same result fields.

Right now, `aProvinceWithOneCityReturnsAtOnce` opens `SelectProCollectAddress` in a fresh state, picks position 0, and expects "北京市 2 52" with result code 1. A separate test adds a province with region_id 33 and no cities. It points `Contant.SERVER_URL` at an unreachable address, taps position 1, and checks that the screen still shows "选择省". Then it taps position 2 and checks only `isFinishing` and the extras "澳门 33 ". It never checks the result code. No test taps a province with cities after a failed load in the same activity, so nothing shows that a failed tap leaves the picker usable.

I will merge the two tests into one. After the failed tap and the restored address, I tap position 0 on the same activity and expect Beijing's answer straight away. That proves recovery. The no-city case then runs in a fresh activity. Both paths repeat the same checks: finishing, result code 1, and the three extras joined by spaces. I will move those checks into a small private helper so each path reads as a single assertion and the no-city case gains the result-code check.

For the restore, the tests save `Contant.SERVER_URL` in a local and write it back. I would rather set it to `server.url()` directly, because the test means to talk to the fake server again, not to whatever value happened to be there before. I will make the same change in the order-detail, order-list and account tests, which use the same break-and-restore pattern. The merged test should pin down four things: the provinces screen stays up after a failed tap, a later tap on the one-city province returns "北京市 2 52", the city-less province returns "澳门 33 " with an empty city position, and both paths have result code 1.